The `ExpandableTextField` composable lambda still works through an opaque composer type, `T0.k_2`, and single-letter calls such as `s()`, `v()`, `I()`, `H()`, `f()`, `A()` and `z()`. That makes its remember and group logic very hard to read or review. Sibling UI classes in the same package are being moved onto the real Compose runtime `Composer` API, and this one should match them.

The goal is for this lambda to read in terms of `Composer` and its named operations. Its behaviour must stay exactly the same: skipping, group keys, when the clear action and semantics are rebuilt, and the final button call.

Right now `invoke` casts its first argument to `T0.k_2` and skips when the low two flag bits equal 2 and `s()` returns true, calling `v()` in that case. Otherwise it opens a group with key 1268467044 and checks both `text` and `expanded` through `H()`, joined with a non-short-circuit `|`. It reads the slot with `f()` and compares it against `T0.k_2.a_2.a`. It stores a new `ClearSearchAction` with `A()` when needed and closes the group with `z()`. A second group, keyed 1268479474, does the same for a `ClearButtonSemantics(1)` that is created only once. The names map cleanly onto the Compose API. `s` becomes `getSkipping`, `v` becomes `skipToGroupEnd`, `I` and `z` become `startReplaceGroup` and `endReplaceGroup`, `H` becomes `changed`, `f` becomes `rememberedValue`, `A` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. That matches how `ClickableLabelContent` and `ClickableTextContent` are being converted.

I am keeping this a pure rename and not restructuring the code, for example into a `remember` helper. Both group keys, the `|` that forces both `changed` calls to run, the identity comparison against the empty sentinel, and the trailing `196608, 28` arguments to `m4_2.a` all have to stay exactly as they are. Changing any of them would shift slot-table behaviour. I also need the `Composer` import. The modifier's type reference changes along with the rest, and I still need to confirm it resolves to the intended modifier companion and compiles.

The inline comments still mention `s()` and `H`, so they could be reworded later. A test should pin down several things. The skip path should call only `skipToGroupEnd`. The clear action should be rebuilt when either state changes or the slot is empty, and reused otherwise. The semantics block should be created exactly once across recompositions.